Several statistics screens (product, order and WeChat stats) draw line charts whose Y-axis lower bound is written as a literal zero in each chart setup. Nothing ties these together, so the baselines can drift apart and changing the floor means editing every screen by hand. Nearby Y-scale threshold checks are also written confusingly, as "zero plus 51". I want a single shared lower bound for all of these line charts, kept at zero so nothing changes visually, and the threshold checks written plainly so the scaling rules are easy to read.

Each chart in this activity follows the same pattern. A loop walks the day, week or month values and grows NUM (the top of the axis) and sometimes avgNum (the step). The first branch fires for a value at least 51 and under 400 while NUM is still under 1000, and picks 200 or 400. A value of 400 or more pushes NUM up in thousands. The chart is then set up with setAxisBorderValues(0, NUM, avgNum). The lower bound is a bare 0 at the lineChartViewp, lineChartViewo and lineChartViewb call sites. OrderStaticActivity repeats the same three calls, and WxStatisActivity has two more, using LINE_MAX and step.

The problem is duplication, not wrong output. The floor is the same fixed value everywhere, but it is written inline at each call. The condition "lineValues[i] >= 0 + 51" reads as though 51 were an offset from that floor, when it is simply a fixed threshold.

I will give the floor one name, LINE_MIN, and use it at every setAxisBorderValues call in all three activities. I will also collapse "0 + 51" to 51. I considered deriving the minimum from the data instead, but the comments describe axes that start at zero ("0–200", "0–1000"). A data-driven floor would change the rendering and how labels align with the chosen steps. A named constant holding zero keeps behaviour identical and makes the intent explicit. I am deliberately not writing the threshold as LINE_MIN + 51: the threshold is about data magnitude, not the axis origin, so tying the two would be misleading.

The main risk is the relationship between the floor and the chosen top and step. The pairs in the code (200 with 20, 400 with 20, thousands with their steps) were picked with a floor of zero in mind. Many chart libraries want (max − min) to divide evenly by the step. So LINE_MIN must stay at zero unless the scaling loops are revisited as well, and the comments describing zero-based axes are true only while it does. I still need to check where LINE_MIN should live so that ProductStaticActivity, OrderStaticActivity and WxStatisActivity all see the same value. A shared base such as BaseActivity is probably the right home, rather than a copy in each class.

For verification, each chart should report the same axis bounds and steps as before for representative inputs. I will check around the threshold boundaries: values of 50 and 51, 200 and 201, and 399 and 400. These must pick the same NUM and avgNum as today, which confirms that replacing "0 + 51" with 51 is purely cosmetic. A check that every line chart's lower bound equals the shared constant would catch a future call site that slips back to a literal.